The streaming interfaces and helper classes carry getters and overloads that nothing in the project calls. In the Cupertino index interface these are the stream-mode, audio-codec, duration and index-item accessors. Trim them so the API surface matches what is actually used and implementers carry less boilerplate.

The Cupertino index interface declares getIndexItem(int), and getStreamMode(), getAudioCodec() and getDuration() next to their setters. As far as I can tell, callers only ever write those values and never read them back through the interface. Related types have the same leftovers: the publishing provider's seek overload taking a seek mode and its getDuration, the fragment base class's sample fields, constructors and getDuration, and most getters on the tkhd atom. Each unused declaration forces implementers to supply bodies and makes the contract look wider than it is.

I will drop the read-side declarations along with the unused seek overload, sample fields and constructors, and keep the setters and the still-used getters such as getIndexCount, getEncInfo and getID3Bitrate. Deprecating them is the alternative, but that keeps the clutter. Before removing anything I still need to search the whole project for callers, including code that reaches these methods through concrete classes. Implementing classes may keep the methods as plain public methods, but any @Override annotations on them would then break the build, so those need a look. The check here is a full clean compile.